The map storage helper class is hard to read because many local names are vague or actively misleading. In the two backup-restore blocks, the variable called `originDirFile` actually holds the backup directory and `backupDirFile` holds the origin, so the rename looks backwards even though it works. Other names such as `medMap`, `str`, `df`, `bName`, `agencyFlagExists`, and the `mapName` parameter of `getMapDir` say little or the wrong thing. Names should match what they hold, so that later changes to delete, copy, restore and flag lookup are not misread. Behaviour must not change.

The backup restore logic in the storage class is correct but reads as if it were wrong. For both the background and the flag directories, the code builds a `backupDir` path ending in `.bak/` and an `originDir` path. If the backup exists, it calls `renameTo` so the backup directory replaces the origin. The result is right. The trouble is the names: the `File` for `backupDir` is stored in `originDirFile`, and the `File` for `originDir` is stored in `backupDirFile`. So the call reads "rename origin to backup". Anyone maintaining this would reasonably suspect an inverted restore and "fix" it into a real bug. I'll swap the names so each `File` variable matches the path it is built from. The call then reads `backupDirFile.renameTo(originDirFile)`, and the argument order and runtime effect stay exactly the same.

The same problem of unclear naming appears elsewhere, only milder. In the delete and copy methods, the copy of `sharedPreferences.getAll()` is called `medMap`, which says nothing. It is a snapshot of the map's preference entries, so `prefEntries` fits. In the flag URI lookup, `str` is an asset path under `flag/round/` or `flag/standard/`, so `assetPath` describes it. `df` is the placeholder asset used when no bundled flag exists, so `placeholderAsset` describes it. In `deleteBackups`, `bName` and `flName` are directory paths, not names. Further down, `agencyFlagExists` guards the existence of the bundled default flag under `flag/standard/`. The earlier method already uses `defFlagExists` for the same kind of check, so I'll use that name in both places.

I'm choosing renames over restructuring, such as pulling the two near-identical restore blocks or the two asset-existence probes into shared helpers. The code clearly invites that. But the stated goal is readability with no behaviour change, and local renames carry no risk of altering semantics. Extracting helpers would also change how exceptions and the empty catch blocks are arranged. That deserves its own review. The empty `IOException` catches stay as they are, since the existing comment explains that the exception means the asset is absent.

The `getMapDir` parameter changes from `mapName` to `mapId`, because every caller here passes a `mapId`. This is a Java parameter name, so call sites are unaffected. The method still returns `"map_saved/"` followed by the argument, and no string literal changes anywhere.

What else needs to change: every reference to a renamed local must be updated within its method, or the class won't compile. `medMap` in particular may be used further down the delete and copy methods. Whether it is still read after the snapshot needs a check, and if it is, those uses must be renamed too. The shared-prefs file paths, the asset URI prefixes and the `.bak` directory strings must stay character for character.

Tests should pin down the behaviour that the new names make legible. After restore, when a `background.bak` or `flag.bak` directory exists, its contents must end up in `background` or `flag`. When no backup exists, nothing is touched. The flag URI lookup should keep returning the user's flag file if present, then the bundled round or standard asset, then `flag_round.png` or `flag_standard.png`. `deleteBackups` should remove both backup directories. Because this is a pure rename, these tests should pass unchanged before and after.